In UpiPaymentHandler, the CompositeDisposable that tracks the in-flight order-creation and verification subscriptions is called "requestExecutor", along with its accessor. That name suggests something that runs requests, but the object only collects subscriptions so they can be cleared. Readers then misjudge what reset() does. The field and accessor should be named for what the object actually is, with no change in behaviour, so the lifecycle handling is clear at a glance.

Right now the handler holds a lazily created CompositeDisposable in requestExecutorLazy and reaches it through requestExecutor(). createOrder and verifyOrder each add the subscription from a requestFactory() call to it, and reset() calls clear() on it. Nothing about it executes anything. It is only a container of disposables, so the "executor" wording misleads. The KDoc on reset() has the same problem: it talks about "work held by the shared executor", and I should probably reword that too so the comment matches the new name. I'm renaming the backing property to disposablesLazy and the accessor to disposables(). I'm keeping the lazy-plus-accessor shape rather than folding it into one property, because that mirrors requestFactoryLazy and requestFactory() and keeps the change to a pure rename.

Both members are private, so nothing outside this class can depend on them. The call sites to update are the two add chains and reset(). Behaviour stays exactly the same. reset() still uses clear(), not dispose(), so the handler can take new subscriptions after a reset, and I'm deliberately not touching that. There's no new logic to test. The existing behaviour to keep is that reset() drops pending createUpiMutation and verifyAndUpdateTxn subscriptions, and that a later createOrder still works afterwards. Compiling the project would confirm no stale references remain.